SmsConversation's Realm accessors have short, meaningless names such as a(), e(), q() and l0(), and it implements an interface from io.realm with an equally opaque name. This does not follow the realmGet$field / realmSet$field convention and per-model proxy interface naming that Realm's generated proxies expect. The accessors are also hard to read and easy to mix up. The same short name means different fields in different models. The model should expose its persisted fields through Realm's standard accessor contract so that generated proxies bind to it correctly. Its public behaviour must stay the same.

Right now SmsConversation extends RealmObject and implements io.realm.y1_2. Every persisted field goes through a one- or two-letter override. a() and b() handle uid, e() and f() friend, y() and q() content, g() and i() timestamp, N() and E() unreadCount, and t0() and l0() name. The public methods getUid, getFriend, getContent, getTimestamp and getUnreadCount call these. So do setUnreadCount and updateFromCallLog. Realm's annotation processor works from a proxy interface named after the model's package and class, with realmGet$ and realmSet$ accessors per field. Probably nothing generated implements y1_2 with these names, so the model and its proxy don't line up. It also isn't clear from a call like l0(log.getExtraData()) which field is being written.

I'll switch the class to implement app_calllog2_SmsConversationRealmProxyInterface and rename each override after the field its body actually touches. I'm mapping by body, not by guessing from letters. The same letters mean different fields in different models. a() is uid here, but in MomentUser it returns name, and d() is name in Conversation but avatarUrl in MomentUser. The same careful mapping is going into Conversation, ServerFriend and MomentUser. A blanket rename across models would be wrong, so each class is done field by field. The internal callers switch to the new names. The public getters and setUnreadCount keep their signatures, so outside callers shouldn't notice.

One edge case is that name is written from log.getExtraData() in updateFromCallLog. That is odd, but it is current behaviour and I keep it as it is. name also has a realmGet$name accessor but no public getter. That stays as well. friend is still resolved through FriendOps.findOrCreateFriend with Person.fromCallLog(log), so the realm argument is still needed. Other code that calls the old short names directly on an SmsConversation probably exists somewhere and still needs a look, since those calls will stop compiling.

A test should build an SmsConversation from a CallLog with distinct uid, content, extra data and timestamp. It should then check that getUid, getContent and getTimestamp return those values, and that the name accessor returns the extra data. It should also check that setUnreadCount followed by getUnreadCount round-trips. Running it against a managed Realm instance would also confirm that the proxy binds to the renamed accessors.